The start tests carry their own copies of the view-tree helpers: one that gathers the texts in the navigation drawer, and one that taps a drawer row by its label. These repeat what the shared test host already does for whole screens. The host's text click has a gap of its own: it calls performClick on the TextView it finds, so it cannot reach list rows, where the clickable view is a parent of the text. Tests should be able to tap and read inside any given view through the shared host, with one behaviour everywhere.

In the start tests, tapRow finds the TextView whose text matches, climbs through its parents until one is clickable, and calls performClick on that. drawerRows opens the drawer, runs the host for 300, and then gathers the drawer list's texts with a private collect. The shared host already has find, collect, texts() and click(String), but all of them start from the top activity's decor view. Its click also calls performClick on the matched TextView itself, so a drawer row would never react. That missing climb is one reason the host's click could not replace tapRow.

I'll fix this in the host rather than keep local copies. I'll add a static texts(View root), and the existing texts() will call it on the decor view, or return an empty list when there is no current activity. I'll add click(View root, String text), and click(String) will call it on the decor view. The new click climbs to the nearest clickable ancestor, as tapRow did. Unlike tapRow, it stops when the parent is no longer a View. That way it never casts a ViewParent such as ViewRootImpl, and at worst it clicks a view that isn't clickable. It still returns false when no view matches, and it still idles after the click.

The start tests then call host.click on the drawerList for "Log out" and "Walkthrough", and drawerRows returns TestHost.texts of the list. The imports for View, TextView and ViewGroup, and possibly ArrayList, probably become unused and need a look. Other callers of click(String) now get the parent climb too. A test should still pin down that "Walkthrough" opens ActivityWalkthrough and that "Log out" resumes ActivityLoading.